Deleting a reviewer from the approver list is out of step with the rest of the app. Its confirmation listener still signs the request ids with the old crypto seed, while the other OA screens now sign with the logged-in user's id. It also reads the selected reviewer's "hqrid" in a way that needs fixing to compile. Deletion requests should be built the same way as every other OA request, so the server accepts them.

In onClick, the listener signs three values with CryptoUtils.sign, passing AppConfig.cryptoSeed and the encryption key bytes: shrListActivity.mainId, shrListActivity.cadtId, and the trimmed "hqrid" of the reviewer at selectedIndex. The sibling listeners, such as the countersign delete, the item click and the submit handlers, now pass AppConfig.userId as that first argument. So this screen has to follow, or its signed mainId, cadtId and reviewer id will not match what the server expects. cryptoSeed is probably being retired from AppConfig, which would also break the build here. The other problem is the reviewer lookup: reviewers.get(selectedIndex) probably comes back as a plain Object, so calling get("hqrid") on it fails.

I could make the reviewers field generic in the list activity. That would spread the fix to every place that fills or reads the list, though. Casting the element to Map at this call site, and importing java.util.Map, keeps the fix local and matches how the countersign delete listener handles its entries. The missing-key case stays as it is: a null "hqrid" still throws, and the trim still applies. A test should check that all three values are signed with userId and that a padded hqrid is trimmed before signing.